The voice-call form's country picker dialog still uses its own older list adapter and row type, unlike the other picker dialogs such as the language picker. It should use the shared adapter and row layout, and picking a row must still fill in that country's code and phone number.

Right now CountrySelectListener takes the chosen row from the dialog's list adapter and casts it to ListItem. It reads getValue() as the country key, looks up VoiceCallParams in activity.callOptions, and puts countryCode into statusView and phoneNumber into callButton. CountryPickerClickListener is moving to ContextArrayAdapter<Integer> with the fixed IME row layout. It adds MenuItem<Integer>(phoneNumber, index, country), the same way the language picker stores its key as the item's object. Once that happens, the old cast would throw. So the listener has to cast to MenuItem<Integer> and read getObject(), and the rest of the lookup stays as it is. The cast is unchecked, so nothing at runtime checks that the adapter's item type and this cast match exactly.

The picker now hands the dialog activity.dialogClickListener instead of countrySelectListener. I still need to check that this field points to this listener, or the selection will not reach it. For a test: open the picker, choose a row, and check that statusView and callButton show the VoiceCallParams for that row's key. callOptions is a HashMap, so row order is not stable between loads, and the test should match on the key, not on position.